The premium tab's analytics can't report where a subscription was bought, meaning the store or payment gateway. The backend sends this as "externalProvider". It should be kept on each subscription item and survive being passed between screens, so the premium tab's events can include the providers.

SubscriptionsItemCreator.createFromParcel reads the fields in the same order the data class's writeToParcel writes them. The last field is aboutToExpire, a plain int where any nonzero value means true, with no null marker. It then calls the SubscriptionsItem constructor with thirteen arguments. I'm adding an externalProvider String? field at the end of the data class. It has a SerializedName and defaults to null, so older JSON still deserializes. Because it is last in the class, the writer appends it after aboutToExpire, and the creator must read it in that exact position.

readString/writeString already handle null, so this field needs no separate presence flag, unlike the nullable fields earlier in the creator. The creator has to pass externalProvider as the fourteenth constructor argument. A parcel round-trip test should check two things: a non-null provider comes back intact, and a null provider stays null. It should also confirm that aboutToExpire and every field before it still line up.